The home screen's periodic reload rebuilds the status screen for an active ride every time, even when the request and its status have not changed. Whatever is open on it, such as the invoice dialog mid-payment, gets torn down and recreated. The screen should stay put until the request or its status actually changes.

Today, when requests exist, the reload only skips work in one case: the first request is SEARCHING and the container already holds an IncomingRequestFragment. For any other status it always replaces the container with a fresh StatusFlowFragment. That discards the current fragment and anything hanging off it on each cycle. Extending the instanceof check to StatusFlowFragment would not be enough, because a status change such as ARRIVED to PICKEDUP or DROPPED to COMPLETED must still rebuild the screen. So I keep a field, shownRequest, that holds the request id plus status last put on show. I return early only when a fragment is present and that key matches. This covers the incoming case too, so the old instanceof check goes away. If the container is empty, for example after an empty list removed the fragment, the next non-empty reload still rebuilds.

The ride flow test currently idles through a reload before paying and expects the shown fragment to change. With this fix, nothing changes at that point. The test has to wait until after payment moves the server to COMPLETED. Then it idles past a reload, expects a new fragment, and checks that there is still exactly one InvoiceDialogFragment.